When a shop has no region saved yet, the shop info screen shows nonsense in the region field, probably "null null null" or blank names, and seeds the picker state with empty values. For a shop with no region, the field should stay in its default state until the user picks one.

Right now, when storeInfoBean loads, I build the display string from province_name, city_name and area_name joined with spaces. I put it into tvStoreAddressChoice and copy province, city and area into provenceId, cityId, areaId and this.address_zera, all without any check. For a shop that never set a region these fields are probably null or empty. String concatenation then turns nulls into literal "null" text. It also leaves the ids and address_zera set to junk that later code may treat as a real selection.

The block just below already guards address with CheckNullUtil.checkNullnoToast, so I'll use the same guard here. I'll key it on storeInfoBean.province and wrap the whole region block in it. A missing province means no usable region, and the silent variant avoids a toast on load. City or area missing on their own are not handled by this. A test should load a bean with a null province and check that the field and ids stay untouched, and that a full bean still shows the space-joined names.